The codebase runs its null and equality checks through several ad-hoc helper classes that do the same job under different names: lang.Checks, app.runtime.Checks and an unclearly named d7.h_2. All of these checks should go through the standard Kotlin runtime intrinsics. That gives one consistent, recognisable mechanism and makes failure behaviour easier to reason about.

In AddNewUriObserver, the lambda hides the preview and then calls Checks.checkNotNull(uri2) from lang.Checks before building the thumbnail with AddNewActivity.getVideoThumbnail. Other files do the same kind of thing through app.runtime.Checks or through calls like h_2.e and h_2.g. The helpers differ only in name, so I am moving every call site to kotlin.jvm.internal.Intrinsics. The mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, areEqual to areEqual, and the uninitialized-property call to throwUninitializedPropertyAccessException. I am not rewriting these checks as plain if-null throws, because the intrinsics keep the existing messages and argument names.

The order stays the same: a null Uri still fails after the preview has been hidden. Only the import and the callee change in this file. Each other call site and its import need the same swap. The old helper classes probably become unused and still need a look. A test should pin down that a null Uri still throws at that same point.